The product details screen works, but its code is hard to follow because of poor names. The field that holds the bid state is called `isok`, which says nothing about what it stores. The calculator popup is opened by a method whose name has nothing to do with a calculator, and that same name is reused elsewhere for an account-opening popup. A local variable is misspelled as `bunde`. I want clear, accurate names throughout so the screen can be maintained without guessing. Nothing the user sees or does should change.

Right now `onCreate` reads the extras into a local named `bunde` and pulls `project_id` from it. After the product loads, `DateCompare` turns the current time and the product's start and end invest times into one of `START_BIDING`, `BEGIN_SOON` or `OVERTIME`. The result goes into the field `isok`, and that value drives the button text ("投标中", "即将开始", "标的超时"). In the main-button click branch, for a logged-in user, the same field decides whether to open `InvestmentActivity` and finish, show a toast with the start time, or show the timeout toast. The calculator case in `onClick` calls `showMakeGradeMarkedWindow(v)`, which inflates `R.layout.jsq` into a PopupWindow, shows it centred on the passed view, named `viewss`, and dims the activity.

None of this is broken. The names are the problem. `isok` reads like a boolean success flag, yet it holds a three-way status, or 0 when the product is not PUBLISH or its times fail to parse. `showMakeGradeMarkedWindow` says nothing about a calculator. `SetingActivity` and `InvestmentActivity` both have a method of the same name that shows the account-opening popup, so the shared name suggests a shared purpose that does not exist. I'll rename the field to `bidStatus`, the method to `showCalculatorWindow` with its parameter called `anchor`, and the local to `bundle`. In the other two activities the popup method becomes `showOpenAccountWindow`, the misleading `kaitong_hftx_lopen` button becomes `kaitong_hftx_open`, and `ToVestmentMent` becomes `toInvestment`. The list adapter's `HondlerView` also becomes `HolderView`.

I considered going further and replacing the int constants with an enum, since an enum would make the "stays 0" state explicit. I'm not doing that here. It would change types and comparisons, not just names, and it would mix a behaviour-shaped change into what should be a rename-only pass that a reviewer can check mechanically. The constants and `DateCompare` keep their current signatures.

The edge cases to keep intact are the unset state and the calling paths. `bidStatus` still defaults to 0, and a logged-in click then falls through all three comparisons and does nothing, just as now. The Javadoc on the constants refers to `isok` by name, so that comment must change too, or it will point at a field that no longer exists. The method and field are private, so callers are limited to this class: the `onClick` calculator case and the `showAtLocation` call inside the method. In the other activities, every call site of the old popup name has to move: the 404 branch in `SetingActivity`, and in `InvestmentActivity` the callback that sets `is_open_hftx` plus the pay and confirm branches of `onClick`. The token-refresh `success()` callback that retries the order must call `toInvestment` as well.

Because the names are private, the compiler catches any reference I miss, which is the main safety net. I'll still search the project for the old spellings in case comments or layout-related strings mention them.

A test should pin down that behaviour is unchanged. For each status value the button shows the expected text. A logged-in click with START_BIDING starts `InvestmentActivity` with the same `project_id` extra and finishes this screen. BEGIN_SOON and OVERTIME show their toasts, and status 0 does nothing. Tapping the calculator opens the popup centred and dims the window, and dismissing it restores the alpha. In the investment flow, a 404 from the account check still brings up the account-opening popup, and a successful token refresh still retries the order.